The central data-access singleton is still called ApiClient2, a name that says nothing about its role and implies a leftover second version. Rename it to DataClient throughout the app and its tests so the code reads clearly, while keeping behaviour the same.

ApiClient2 is used all over the app: sync classes hold it as a basket store, the geocoders use it for region and POI lookups, HttpRequest pulls the User-Agent from it, and the share code builds links with getShareUrl. The trailing "2" suggests a replacement client, but it is the one everyone calls. I'll rename the class to DataClient and keep getInstance(context) and every method signature unchanged. That way each call site only needs its type and import updated, and nothing changes at runtime. I'm choosing a plain rename over a deprecated alias subclass, because leaving both names around would keep the confusion going.

Some other types share the package, such as ApiCache, ApiManager and RegionStore. Those stay as they are. In ShareAndPdfTest, only the import and the getShareUrl call need updating. Its assertion, that the shared text contains the share URL followed by "\n\nvia ", should still pass unchanged, which shows the share output is unaffected. I'll still grep for any leftover ApiClient2 references across the project, including in the remaining files.